Two screen-selection flows in ProcessingFunction build their click pipelines from short, unclear RxJava operator calls: `.d()`, `.s(...)`, and `.k(consumer, emptyConsumer())`. This makes the location-change and tracking paths hard to read and review. They should read with the standard RxJava 3 operators, with behaviour unchanged, matching the cleanup being done in the other reactive pipelines across the project.

Both the LocationListScreen and ServerLocationsScreen branches have the same pattern. They wrap `screen.events` in an `ObservableElementAtMaybe` at index 0, then call `.d()` and `.s(PipelineMapper)`. Last comes `.k(sideEffect, Functions.emptyConsumer())`. In the first branch the side effect is a `ShapeState`; in the second it is `MultiFunction.LOG_LOCATION_CHANGE`. The names don't say what they do. I read `.d()` on the Maybe as its conversion back to an Observable, which the result being typed as `Observable` supports. I read `.s` as map, and `.k` with an empty second consumer as a do-on-each that only uses its onNext part. That is the same reading already applied to the sibling pipelines, where `.k(x, emptyConsumer())` becomes `doOnNext(x)` and `.s` becomes `map`. Using `toObservable()`, `map`, and `doOnNext` should keep the emission order and side effects the same. The `PipelineMapper` byte tags 11 and 12 and the `ShapeState` tag 14 stay as they are.

I'm not trying to also tidy the hand-built `ObservableElementAtMaybe` here. Swapping it for `firstElement()` is tempting, but it is a separate change and harder to check as equivalent. The tracking `Maybe` and the rest of each branch stay untouched. A test should feed a couple of events into `ScreenEvents` and check three things: only the first one gets through, it is mapped by `PipelineMapper`, and the side-effect consumer runs exactly once.